When the scan finds more than one charger and I pick one that is not first in the list, the app does not drive that charger. The main page shows its slots, but other requests still go to the first charger found: the machine-code request, the detail page's periodic status poll, the settings page's frames, delete and update frames. Pressing the first slot's button also switches the app back to the first charger. Every request should go to the charger the user picked, and the charger that was not picked should receive nothing.

The picked charger's index lives in Config.flagItem, and each frame handed to the handler with message 1008 carries an index that chooses the target device. Several senders in BleThread hardcode that index to 0. One is the builder that ends its frame with a checksum byte. The others are getMachineCode, sendUpdateData and the delete frame. getMachineCode is the odd one out: it takes an item parameter and then ignores it. DetailActivity's one-second refresh calls BleThread.getStatus(0, Config.detailBid), so it always polls the first charger. In MainActivity, the first slot's button sets Config.flagItem to 0, and a comment notes that only this button does so. Any trip through the first slot therefore sends the app back to the first charger.

The cause is the same in each case: the code assumes the picked charger is always index 0. For getMachineCode I pass through the item it already receives. The other senders take no index, so they read Config.flagItem. I could instead thread an item argument through every caller, but that touches far more code. flagItem is already the app-wide record of the chosen device, and the main page's reads already work from it. DetailActivity's refresh uses Config.flagItem as well. The reset in the first slot's button goes away entirely. Nothing suggests it ever meant "return to the first charger"; it looks like a mix-up between slot and device.

With a single charger, flagItem stays 0, so nothing changes for that user. I still need to check any other path that sets flagItem, and any remaining hardcoded 0 passed as the device index, that the scenario below might not reach.

The test helper that opens the main page needs to power on some chargers before the one to pick and click the matching list item, so the picked charger lands at a later index. In the test file, Config now means the app's Config, which clashes with Robolectric's annotation of the same name. I write the annotation fully qualified and drop its import. OldPagesTest.open has to become package-visible so this test can reuse it.

The test picks the second charger and asserts that flagItem is 1 and that the machine-code frame 0x57 reached it. It reads that charger's voltages and modes, then opens and closes the first slot's page so the old reset would have bitten. Next it opens the detail page and waits for the curve frame 0x56. Over three seconds, it expects at least three more status requests for slot 1 (command 0x55, slot 0). The bound is a lower one because the main page also polls each slot in turn. The settings page's 0x0B frame must arrive, and the first charger's received list must stay empty. While I'm in this file, I also assert that each slot's value column lines up with its button in x position and width.